In the VOD movies catalogue, choosing a genre from the action bar dropdown does not always refresh the movie list. The same happens when the screen first opens with a preselected genre. The list should always match the genre that is shown as selected, whichever position it sits at.

Right now onNavigationItemSelected compares itemPosition against mGenreId. That mixes a dropdown position with a genre id, so the check only behaves correctly when the two happen to be equal. A selection can be skipped when they coincide, and the request can be rebuilt for nothing when they differ. The fix is to compare genres.get(itemPosition).getId() with mGenreId, so the reload happens exactly when the genre really changes. The other option would be to store the position instead of the id, but mGenreId probably feeds updateDataLoadRequest as an id, so I keep the id and compare ids.

There is a second problem. After setSelectedNavigationItem(positionToCheck), nothing forces the data to match that genre. If the listener does not fire, or fires with an id equal to a stale mGenreId, the list keeps the wrong content. So right after that call I set mGenreId from genres.get(positionToCheck), then call updateDataLoadRequest and loadDataFiltered directly. This can load twice if the listener also fires, and I accept that. A test should pin down that selecting a genre whose id differs from its position reloads the list, that reselecting the current genre does not, and that the initial genre gets loaded.